The local push receiver does not build or get its dependencies injected: it extends a Hilt base class name that does not match Hilt's generated one. It also reads the call-reminder request code in a way that no longer matches the sender. Call reminder notifications need to keep working.

LocalPushReceiver is annotated with a bare @AndroidEntryPoint and extends HiltLocalPushReceiver. Hilt generates the base class with an underscore, as Hilt_LocalPushReceiver. When the Hilt Gradle plugin does not rewrite the superclass, the annotation also has to name the real Android base. I'm switching to @AndroidEntryPoint(BroadcastReceiver::class) extending Hilt_LocalPushReceiver, which needs the BroadcastReceiver import. BootReceiver and the activities are getting the same explicit form. Applying the plugin instead would be a build-wide decision, and that is not how the rest of the codebase is being updated.

In onReceive, the when on intent.action?.toIntOrNull() compares against GuidedSuccessCallReminderLocalNotificationSender.getRequestCode(). I'm moving it to the sender's REQUEST_CODE, which probably still needs a check that it exists with the same value. A missing, non-numeric or unknown action still matches no branch, so nothing is sent. Tests should cover two cases: the numeric request code as the action shows the call reminder, and a null or garbage action shows nothing.